The shop adapters are inconsistent. Some bind rows through the old ViewHolder type, and others already use ViewHolderFactory or extend BindContract instead of CommonAdapter. The order-goods adapter should bind its rows through the same holder type and base adapter API as the rest, so that every shop adapter builds against one contract.

ShopOrderGoodsAdapter extends CommonAdapter and overrides convert with a ViewHolder parameter. It sets the goods picture with a placeholder, the name, and an "x" plus buy-count label. The adapters that already use ViewHolderFactory, such as GoodsAdapter and GoodsClassifyAdapter, are being moved onto CommonAdapter. So convert in CommonAdapter probably takes ViewHolderFactory now, and this override has to match its signature or it no longer compiles. The fix is to switch the import and the parameter type. The setImageUrl and setText calls should stay as they are, assuming ViewHolderFactory offers the same setters. I still need to confirm that setImageUrl exists with that three-argument form.

The same change has to be made in every other subclass. That covers the shop goods, pay-type, delivery-time, comment and notice adapters, where MarqueeBaseAdapter likewise has to take ViewHolderFactory. A test should check that the picture, name and "x"+count bind unchanged for an order item.